Gallery and discovery list items can show the wrong photo. When a recycled row is rebound before an earlier background fetch returns, the late result lands on the new row and shows another position's thumbnail. Each row should only ever show its own item's image. The tests should also confirm that thumbnails actually appear.

In GalleryAdapter.bindPhoto, the holder's preview is hidden, and then photo.fetchIfNeededInBackground is started with a callback that keeps the holder. When the fetch succeeds, onFetched calls ImageLoader.loadImage on it with no further check. The code's own comment admits that a holder recycled before the fetch returns may show another position's image. DiscoveryAdapter.bindItem has the same shape in loadPreview and in the onResult callback that shows the activity circle. I'll make position final and have each callback act only when holder.getAdapterPosition() still equals the bound position. Otherwise it returns and leaves the holder to whatever bound it later. I prefer this to cancelling fetches, because the callbacks already close over the holder.

An edge case is a holder that is rebound to the same position. It still passes the check, which is fine. The gallery test currently checks only the adapter and child counts. I'll add an idleUntil that waits until both children's content_gallery_item_preview_image_view are VISIBLE. That pins down that the new guard doesn't suppress normal, unrecycled loads. The discovery test gets a matching wait on the near user's preview.